The view models keep their UI state in fields whose type and factory have unclear names, and every write goes through a two-argument call whose first argument is always null. Nobody reading DialogViewModel, or the log, settings and tunnel-config view models, can tell that these fields are mutable state flows or that each write is a plain assignment of the current value. I want these fields and their writes expressed through the standard kotlinx.coroutines state flow API. The behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

DialogViewModel has six public state fields: configName, isLoading, isDialogVisible, dialogContent, dialogState and dialogAction. Each is typed u2bbu2d1_2 and built by u674u674_2.ʽ with an initial value. Those values are an empty string, FALSE, TRUE, an EmptyDialogContent, an EmptyDialogState and DialogAction.Idle. setDialogContent and showDialog copy a field into a local, call getClass() on it, and then call ˏ(null, value). showDialog writes the fields in a fixed order. It sets configName, then visibility, then clears content and state, then passes its third argument to dialogAction, and sets isLoading to true last.

The only real problem is readability. The names say nothing about what these objects are. The two-argument write with a null first argument is probably an unconditional compare-and-set, which amounts to assigning the value. I will read it that way and write it as MutableStateFlow.setValue. I will also type the fields as MutableStateFlow and build them with StateFlowKt.MutableStateFlow. Before I settle on this, I need to confirm that a null first argument really means "set regardless of the current value" and not a conditional update. If it were conditional, setValue would change behaviour.

I am keeping the change deliberately literal. I could collapse each local-plus-getClass sequence into a single direct call. I could also use compareAndSet or update, or expose the fields as read-only StateFlow. All of those either change what the code does or widen the scope. So the getClass() null checks stay, the write order in showDialog stays, and the fields stay public and mutable. Callers elsewhere may write to them, and narrowing that is a separate decision.

There are some edge cases. setValue does not emit when the new value equals the current one, so I need to check that the old write conflated equal values the same way. Otherwise repeated calls to showDialog with the same config name could behave differently. isDialogVisible is passed as a primitive boolean and boxes on assignment, just as before. Collectors can still observe intermediate states while showDialog runs, and isLoading is still set to true last. That ordering is existing behaviour, and I am not touching it here.

The same type appears in LogViewModel, SettingsDataStoreViewModel and TunnelConfigViewModel, so their state fields and initial construction have to move to MutableStateFlow as well. Those classes also launch coroutines through an unclearly named launcher and dispatcher. I will express those as BuildersKt.launch with Dispatchers.getIO(). pingTunnelConfig then returns Job instead of the opaque type. The read-only wrapper u1d54u1d54_2 around each state flow stays as it is for now. Every other place that reads or writes these fields, or takes pingTunnelConfig's result, still needs a look so its types line up.

A test should pin down that behaviour is unchanged. A fresh DialogViewModel should expose the six initial values listed above. setDialogContent should make dialogContent hold exactly the value passed. After showDialog, configName and isDialogVisible should match the arguments. dialogContent should be a ClearedDialogContent and dialogState a ClearedDialogState. dialogAction should hold the third argument and not dialogContent, and isLoading should be true.